The course end screen in CourseEndFragment draws its texts in the dark theme's colours, but nothing behind them sets a matching background. They can sit on the wrong surface and become hard to read. The screen should show the dark theme's app background behind its content.

CourseEndFragment hosts a composable with onRetry, onContinue and onReview callbacks, and its only modifier is Modifier.fillMaxSize(). The composable probably takes its text colours from the dark theme, since the app's M360Theme wraps it. Because no background is painted, whatever lies beneath shows through: the window, the host view, or a light default. Light texts on that surface can become unreadable.

The simplest fix is to paint the screen, at the call site, with the same theme's background, M360Theme.colors.backgroundApp. I chain it after fillMaxSize() so it covers the whole area, and I add the compose background import. I could instead set a background colour on the fragment's view or inside the composable. Setting it here keeps the backdrop tied to the theme that picks the text colours, and I add a short comment explaining that link. A screenshot or UI test should check that the full-screen backdrop matches backgroundApp under the dark theme.